In the sign-up screen, the handler that runs after a successful account creation is named as if it handled sign-in. That misleads anyone reading or extending the flow. It should be named for what it actually does, with no change in behaviour.

The sign-up callback updates userInfo with the returned user. Then, on the UI thread, it dismisses loadingDialog and calls onSignInSuccess. That method shows the sign_up_success message dialog. When the dialog is dismissed, it pops the back stack to fDocList and keeps that destination. The method belongs to sign-up, not sign-in, so the name is simply wrong. This is probably a leftover from a copied sign-in fragment. A reader could easily mistake it for a sign-in handler or reuse it in the wrong place.

I'll rename it to onSignUpSuccess and update the single call site. The method is package-private, so other classes in the same package could call it. I still need to search the project for other uses before renaming. The message, the navigation target and the pop behaviour stay the same. No new test is really needed beyond checking that sign-up still shows the success message and returns to fDocList.